The Robolectric suite for the money flows has two weak spots. The withdrawal test still follows the rules link into the static LegActivity, a check that other tests are dropping too. The end of the jump-to-main test proves nothing. It starts NULLActivity and then EmptyActivity without asserting anything, and it waits only for the take-orders fragment to exist. It should instead confirm that NULLActivity finishes at once and that the take-orders tab is actually visible on the MainActivity already running.

Today the cash part of the money test types 200, expects the "金额出错！" toast, and then clicks R.id.gotorule. It checks that the LegActivity it reaches carries Global.about_money under the "key" extra. The other test classes are dropping their LegActivity checks as well: the coupon help link in the address test and the fee rule in the order test. I'm removing this one to match. That lets the Domain.Global and LegActivity imports go too. The 60 and later steps stay as they are.

The tail of the jump test is the real problem. It starts a second MainActivity, `again`, and then starts NULLActivity without looking at it. It waits only for `again.fg5_get_task != null` and then starts EmptyActivity, again without asserting anything. A non-null fragment field only shows that the fragment was built once, not that the take-orders tab is the one showing. I'll assert that starting NULLActivity returns an activity that is already finishing. I'll also widen the wait so the fragment must be non-null and `!isHidden()`.

The EmptyActivity start adds nothing, so it goes, and so does its import. The test's value now rests on those two conditions. If NULLActivity stops finishing, or routes somewhere without showing the tab, the test should fail. Hidden-but-created must not count as success. The polling comes from waitFor, and the condition is re-read each time. I should probably check that waitFor gives enough time after NULLActivity's switch for the fragment transaction to commit.